Our view binding classes look up child views through a lookup helper on a class named CrcUtils. Depending on the file, it is imported from the `util` package or from `k6`. The name says nothing about what the helper does, and its home differs from file to file. We want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must not change, including the missing-id error path.

In the device software upgrade binding, `bind` resolves `pull_refresh_view`, `rv_content` and `upgrade_ing_layout` one at a time. Each lookup calls `CrcUtils.findChildViewById(id, rootView)` and breaks out of the `missingId` block on null. Other bindings do the same, but some import the helper from `util` and others from `k6`. The AndroidX library already ships `ViewBindings.findChildViewById`, so I'll switch to that. It takes the root view first and the id second, so every call needs its arguments swapped, not just the class name changed. The plain `View` lookup for `upgrade_ing_layout` stays uncast.

In each file I swap the `util.CrcUtils` or `k6.CrcUtils` import for `androidx.viewbinding.ViewBindings`. The null checks and the `id` bookkeeping stay as they are. A test should check that binding a complete layout fills every field. It should also check that a layout missing, say, `rv_content` still fails and reports that id. Once no binding references it, the CrcUtils helper can probably go, but I still need to look for other callers first.